The follower grid task still calls its helpers through names that are hard to follow. Avatar sizing goes through XmlStorage.dpToPx. Image loading uses single-letter chains like c.b.a.e_2.g(...).a(...).i(...). The fragment check calls parent.fragment.B(). Nobody can tell what these do without digging, and they don't match the readable names now used elsewhere in the UI code. The grid should keep behaving exactly as it does now: same columns, rows, avatar sizes and margins, same rule for choosing fragment or activity as the image source. It should just read in plain Glide and fragment terms, like the rest of the project.

The grid's run() clears followerGrid. It works out columns as the measured width divided by dpToPx(90) and rows as followers.size() / cols + 1. It then fills TableRows with CustomCircularImageView avatars of dpToPx(80) square, each with dpToPx(5) margins. Each avatar's picture loads through an unclear chain, c.b.a.e_2.g(...).a(url).i(pic). The context for that load comes from the fragment while parent.fragment.B() holds, otherwise from the activity, and with neither set the avatar stays unloaded. The logic is fine. The names are the problem: B(), the c.b.a chain and XmlStorage say nothing about intent.

Judging from the image-request code in the adapter, the c.b.a chain probably is Glide: Glide.with(...).load(...).into(...). In the fragment branch, B() most likely is isAdded() and f() getActivity(), given the comment's framing. I want to confirm those against the fragment class before relying on them. dpToPx now lives on SharedListHolder, and the other builders call it there, so this file should too. I'm keeping the branching exactly as it is rather than collapsing it into one context-picking helper. The fall-through where neither fragment nor activity is set is deliberate and documented, and should stay visible. I'll update the comment so it names isAdded().

Edge cases stay as they are, and I'm not touching them here. If the measured width is below dpToPx(90), cols becomes zero and the division fails. The extra row when the count divides evenly is also kept as documented. Passing getActivity() to Glide while the fragment is added should be non-null, but that is worth checking. Every other XmlStorage caller needs the same switch. The adapter and row builder are already moving to SharedListHolder, FragmentActivity and Glide. Other callers may remain, and I'll look for them.

A test should pin the layout numbers: for a given measured width and follower count, the row count, the count of avatars built, and their sizes and margins. It should also check the source choice: the fragment is used when it is non-null and added, the activity is used otherwise, and no load happens when both are null.